The LandStar CRD export does not write the identical (control) points correctly. The point block is skipped in the case where it should be written. When records are produced, the Use_Vertical and Description fields come out wrong, and the grid coordinates land in the wrong fields. Exported files should hold complete, correctly filled point records that LandStar can read.

The block that loops over `_project.identicalPoints` runs only when `checkProgress(2)` returns false. The geoid and coordinate-system steps right before it run unconditionally, so the check is almost certainly meant to gate the point block on progress being allowed to continue. I am flipping the test so the points are written when the check passes. It is worth confirming what `checkProgress` returns on cancel, so the flip matches its meaning.

The record template has two malformed specifiers. `%12%s` is not an argument reference, so Java's Formatter probably emits a padded literal percent followed by "s" instead of argument 12. `%13s` has no `$`, so it takes the next ordinary argument rather than the thirteenth. Both need the explicit `$` form. The argument list is also one short. Judging by the comments, the template expects a separation value after the ellipsoidal height, so every grid value sits one slot early. Because no geoid model is written, I pass 0.0 there. Adding it in the list is simpler than renumbering every placeholder. A test should format one record and check that each named value holds the expected field.